When no images are checked, for example before the gallery has loaded its selection, the create list stays empty even though the date groups already hold images. The list should show the date-group images in that case, the same way it shows the selection when one exists. Otherwise users see a blank create screen until they select something.

In ImageViewModel.syncSelection, the check that checkedImagesData is non-null and non-empty appears twice, one inside the other. The inner check has an else branch that copies dateGroupsData into a new list and posts it to imageListData. Because the same condition already guards the outer block, that else branch can never run. When checkedImagesData is null or empty, imageListData is never set, even though dateGroupsData has items. The fix is to drop the redundant outer check and keep the inner one, so the else branch becomes reachable again. I could instead add a separate fallback after the block, but that would leave the duplicate condition in place and repeat logic that already exists. The branches that handle a non-empty selection stay exactly as they are, since the inner condition is unchanged.

The test sets dateGroupsData on a fresh ImageViewModel with checkedImagesData left unset and calls syncSelection. It should pin down that imageListData then equals the date-group list. Because the value arrives through postValue, the test has to let the main looper run, probably through Gallery.idle(), before it reads imageListData. Callers of syncSelection that relied on the list staying empty when nothing is checked still need a look.